The attribute editor code builds its GUI titles, button names and lore by stitching together parenthesised literal fragments, for example ("§6"+"Slot"+"§8: §7"+value). This makes the text hard to read and awkward to change, and it doesn't match the tidier style now used in the enchantment and player editors. Please clean up these strings into plain, readable literals with simple concatenation only where a runtime value is inserted. Every title, display name and lore line must look exactly the same to players in-game. No behavioural change is wanted.

Today most visible strings in this editor are assembled from several adjacent literals wrapped in redundant parentheses. The inventory titles go through this, such as the "NBT-Editor", "Attribute-Menü", "Operation", "Slot" and "Type" titles. So do the button labels created through ItemUtil.getItemStack, the display names set on the operation, slot and type icons, and the lore built in AttributeValue.getIcon. The lore lines for left and right click even nest two levels of parentheses around pieces like "§8"+"[§a"+"Linksklick"+"§8]". The compiler folds constant pieces together anyway, so the fragmentation buys nothing. It just makes each label harder to scan and edit.

The fix is to merge every run of adjacent constant literals into one literal and drop the surrounding parentheses. Where a runtime value follows, I keep a single concatenation with spaces around the plus, as in "§6Amount§8: §7" + values.power. I don't want to move these into a message file or introduce format helpers. That would be a larger change with its own risks, and the neighbouring editors already use this plain literal-plus-value form. For instance, the enchantment editor writes "§6LVL§8: §7" + lvl and "§8[§aLinksklick§8] §7Level §8[§a+§8]". Matching that keeps the code base consistent.

The main hazard is changing the rendered text by accident, and some of that text is probably matched elsewhere. Inventory titles and display names in Bukkit plugins are often compared in listeners, and the enchantment editor explicitly depends on lore being in an exact format. So I have to preserve every character when merging: section signs, colour codes, the space before "§7" ahead of "Bearbeiten" and "Löschen", the trailing "§8...", and the " -->" on the save buttons. "§6Operation: §7" in the lore has no §8 before its colon, unlike the Slot and Value lines. That difference stays as it is, because this is a readability pass and not a text change. The umlauts in "Zurück", "Menü" and "Löschen" must also survive, so the file encoding should stay unchanged.

Parenthesisation matters in one place. For bSlot and the slot lore line, the ternary must stay inside its own parentheses, giving "§6Slot§8: §7" + (values.slot != null ? values.slot.name() : "ALL"). Without them, the string concatenation would bind first and the ternary's condition would compare the concatenated String with null, which compiles but is always true and drops the prefix. Everything else is a straight left-to-right concatenation of strings with at most one trailing value, so removing the outer parentheses cannot change evaluation order.

Nothing else in this class needs to change. The ActionButton press logic, the packed values array, the addItem ordering that keeps icon positions aligned with button indices, and the save flow all stay as they are. Other files are receiving similar cleanups, such as dropping unused ItemStacks, redundant casts, boxed constructors and iterator loops. This file contributes only the string tidying.

For verification, I'd compare the exact strings before and after. The strings to check are each inventory title, each button's display name, the icon names, and the six lore lines from getIcon with a null slot and a concrete slot. A simple assertion that getIcon's lore list equals the expected literal strings would pin the format. Opening each menu in-game and checking that titles and labels render identically would cover the rest.